Text placeholders of types 4 through 7 currently keep the presentation's own text styles instead of taking their formatting from the slide master. They should pick up the master's "other" styles, as title and body placeholders already pick up the master's title and body styles. This keeps that text consistent with the master. Applying effects must not fail when no paragraph styles come back.

The static block fills alignmentMap so that applyEffects can choose a style list. A value of 1 selects the master's title styles and 2 its body styles. Types 4, 5, 6 and 7 are mapped to 0, and the comment says 0 matches no case, so those placeholders fall back to the presentation's text styles. The fix is to map those four types to 3 and have 3 take the master's other styles. I update the comment to describe the new value rather than the old fallback. applyEffects probably needs a case for 3 that fetches the master's other-style list. I still need to check that switch, because if it does not handle 3 the new mapping does nothing.

With the new value the master may have no other styles defined, so getParagraphStyles() can probably return null. The loop that copies styles into levels 1 to 9 of the DefaultStyleProvider reads styles.length with no check. I guard the loop condition on styles being non-null so a missing list sets no levels and does not throw. Tests should check that types 4–7 get the master's other styles, that types 1 and 2 behave as before, and that a null style list leaves the defaults alone without an exception.